The linear int expression class is full of redundant casts. Its copy method and its term-accumulating method cast values that already have the needed type. The compiler and IDE warn about them, and they clutter the code. The aim is warning-free, cleaner code with no change in behaviour.

In makeCopy, the result of manager.getModeler().linearIntExpr(getConstant()) is cast to IloLinearIntExpr. In the method that adds another expression's terms, it.nextIntVar() is cast to IloIntVar and it.getValue() to int before the call to addTerm. These casts are probably all no-ops: the modeler method presumably already returns IloLinearIntExpr, and the iterator methods already return IloIntVar and int. I should confirm those declared return types before dropping anything. If getValue returned a wider type, removing the int cast would stop the code compiling, so the compiler will catch a mistake there.

The other casts stay. The int and num expression copy methods keep their casts on manager.getCopy results, because getCopy probably returns a more general type. I'm making the same cleanup in the num expression copy and in CpxMaxExpr at the same time. Behaviour should be identical, so the existing copy and add tests are enough. It's worth checking that a copy keeps the constant, variables and coefficients, and that adding an expression accumulates its constant and terms.